The group info dialog in the chat tab takes its button labels from string keys that do not match the app's chat string naming. The edit button even uses a key from the new-group flow. Edit, remove, add, approve and reject should use a consistent set of chat group keys, so labels are easy to find, translate and keep in sync as the app's strings are tidied.

In ChatTabGroupInfoDialog6, the edit button shows chat_new_group_edit, which belongs to group creation rather than group info. Member removal uses chat_group_remove_member, the add button uses chat_group_add_selected, and the join request buttons use chat_group_request_approve and chat_group_request_reject. The keys follow no single pattern. The same tidy-up is going on across the app: drawer items are moving to action_ keys, the sessions dialog to sessions_ keys, and alias and group-name fields to chat_ keys. So here I point each label at the short chat_group_ form: chat_group_edit, chat_group_remove, chat_group_add, chat_group_approve and chat_group_reject.

I am repointing the references, not keeping the old keys as aliases, because duplicated strings drift apart across locales. Each new key must be defined in every values folder. Otherwise R resolution fails or a locale falls back to the default text. I also need to check that the text behind chat_group_add still fits a button that adds only the selected members, and that chat_group_remove reads right next to each member row. Old keys that nothing uses any more should probably be deleted so lint stays clean. A test should confirm the project compiles and that the dialog shows the expected edit, remove, add, approve and reject labels for a group with a pending request.